Across the app, SweetAlertDialog instances are created with bare integers as the dialog type: 0, 1, 2 and 3. Nobody can tell at a glance whether a dialog shows a warning, an error, a success tick or a plain confirmation, and a wrong number is easy to miss in review. This affects the RBL beneficiary screens, postpaid recharge, forgot-password, registration and other screens. Each call should state its intended dialog type by name, so the code reads clearly and the visible behaviour of every dialog stays exactly as it is today.

Right now every dialog in the beneficiary-creation fragment is built with new SweetAlertDialog(getBaseActivity(), n), where n is a literal. The network-unavailable branches (keep-alive, query registration, login, beneficiary registration and the others) all pass 3 with the "oops" title and the network_conn text. The beneficiary-status result handler passes 2 for SUCCESS and PENDING, and 1 for FAILED and any other status. The ERROR and non-ERROR fallbacks both pass 3. The confirmation before validating a beneficiary also passes 3. Someone reading this has to remember the library's numbering to know what the user actually sees.

The fix is to use the library's named constants. As I understand SweetAlertDialog's numbering, 0 is NORMAL_TYPE, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. So every 3 becomes SweetAlertDialog.WARNING_TYPE, every 2 becomes SUCCESS_TYPE and every 1 becomes ERROR_TYPE. The constants are public static fields on the class that is already imported, so no import or helper is needed.

I could add a local wrapper, for example an "oops dialog" factory, since the warning-plus-network_conn block repeats several times. That would change more structure than this cleanup needs and would differ from file to file. The goal here is readability with identical behaviour, so I'm keeping each call site's shape and changing only the argument. That keeps the change mechanical and easy to review.

I need to map the values exactly and not tidy up the semantics while I'm here. PENDING currently shows a success-style dialog. That is arguably odd, but it is existing behaviour, so it gets SUCCESS_TYPE. The ERROR and else branches are identical and stay identical, just with WARNING_TYPE. The pre-validation confirmation also uses 3 today, so it becomes WARNING_TYPE, not NORMAL_TYPE. Changing that would alter the icon users see.

The same sweep applies to the other screens that use literals: PostpaidFragment, RblBeneficiariesFragment, ForgotActivity, RegisterActivity and others. PostpaidFragment's recharge confirmation uses 0, which maps to NORMAL_TYPE. After editing, I should search the whole project for any remaining SweetAlertDialog construction with an integer literal, including calls that span lines where the number sits on the following line. I also want to confirm that no call passes a value outside 0–3 or uses PROGRESS_TYPE or a custom-image type under a literal I haven't mapped.

Behaviour should not change, so a test can pin the mapping itself. It can assert that WARNING_TYPE == 3, SUCCESS_TYPE == 2, ERROR_TYPE == 1 and NORMAL_TYPE == 0 against the library version in use. That catches a library upgrade that renumbers them. Beyond that, a quick manual or instrumented check of one screen per dialog type is enough. I would show the offline warning, a SUCCESS result, a FAILED result and the postpaid confirmation, and check that each still shows the same icon as before.